The grid adapter behind a photo group in the timeline carries the name PhotoGroupViewHolder$PhotoAdapter$1, which reads like a synthetic inner-class name, not a real type. Every callback and listener that refers to it inherits that confusing name. The class should have a plain, descriptive name that says it is the grid adapter for a group's photos, so the code is easier to read and search.

PhotoGroupLoadFailedAction holds a reference to the grid adapter, whose type is PhotoGroupViewHolder$PhotoAdapter$1. When call runs, it casts the emitted value to Throwable and forwards it, together with the progress wheel, view and image view, to that class's static onPhotoLoadFailed. The behaviour is fine. The problem is the name: a dollar-and-number class name suggests an anonymous class and hides what the type is. I will call it PhotoGridAdapter, after what it is, the BaseAdapter for a group's photo grid. I am not turning it into a real nested class of PhotoAdapter, because the small action and listener classes already sit beside it as package-level types, and a top-level name keeps them simple.

This is a pure rename, so each use has to follow. That covers the field, constructor and create signature here and the static call in call. It also covers PhotoGroupLoadedAction, PhotoGroupClickListener, PhotoGroupItemClickListener, the class and its static helpers, and PhotoAdapter.create plus bindView in PhotoGroupViewHolder. Nothing about casts or arguments changes. The check that matters is that the project compiles. A failed photo load should still log the error, hide the wheel and let a tap reload the grid.